The GL socket listener leaks sockets. When a second connection arrives for a slot that has not yet been claimed, the earlier socket is dropped but stays open and stays tracked. Claimed sockets also stay tracked, and the server socket stays open after an accept-loop failure. All of these should be released.

Right now the accept loop assigns `sockets[slot] = socket` outside the synchronized block, before notifying waiters. Every accepted socket is added to `acceptedSockets`. When a second connection lands on an unclaimed slot, the comment says it replaces the first one, but the old socket is only overwritten, never closed and never removed from `acceptedSockets`. The claiming method that takes a socket out of `sockets[logicalPort]` nulls the slot but also leaves the socket in `acceptedSockets`. Finally, when the loop catches an exception it only prints the stack trace, and `serverSocket` stays open.

My plan is to do the replacement inside the `synchronized(this)` block, so it cannot race with a claimer reading the slot. There I close and untrack any existing socket before storing the new one, swallowing close errors. The claim path removes the socket it returns from `acceptedSockets`. That set is presumably used for cleanup elsewhere, which still needs a look, and a claimed socket should not be closed from under its new owner. A null `res` passed to remove is harmless. In the catch path I close `serverSocket` if it is non-null.

A test should cover three things. Two connections to the same unclaimed slot leave the first one closed. A claimed socket is no longer in `acceptedSockets`. A failure in the accept loop closes the server socket.